Several UI tests each spell out the same long check for whether the app's loading dialog is still dimming the screen. Tests should ask this one question in a short, shared way, so the check reads clearly and stays the same everywhere it is used.

In FamilyChatTest the chat is only treated as clear once an await loop, after settle(100), finds that ShadowDialog.getShownDialogs() has no LoadingDialog that is showing. The same fully qualified expression sits in other tests: TeamChatTest, GroupManageTest, and three assertTrue calls in RoomPasswordTest. The shared base test helpers already have a private isLoading that asks about the dialog's decor view, but it answers a different question (is a given window the spinner), so it doesn't fit here. I'd add a public helper in the base package, phrased positively as "is the spinner showing", and import it into each test.

Because it is phrased positively, callers negate it. The await here becomes !loadingShown(). In RoomPasswordTest, assertTrue on "none" turns into assertFalse, which needs a new import. The behaviour must stay the same: any LoadingDialog with isShowing true counts. A dialog that was shown and then dismissed does not count. The existing await with settle(100) already pins this down, so no new test is needed.